The focus listener for the address edit screen copies its index and activity fields into throwaway locals before switching on them. This adds noise and makes the dispatch harder to read. It should use the fields directly while routing each index to the same handler as now.

Right now onFocusChange copies this.index into a local i and this.activity into a local addressEditActivity. It then switches on i. Case 0 goes to onDetailAddressFocusChange, 1 to onNameFocusChange, 2 to onPhoneFocusChange, and every other value goes to onBranchNumFocusChange. The locals do no work. They only rename fields that the method never reassigns, so the reader has to map them back. I'll switch on index and pass activity straight to each static handler. That keeps the comment about indexes 0 to 2 accurate and leaves the default branch as it is.

Sibling dispatchers, such as the address edit runnable and click listener and the order dialog listeners, use the same local-copy pattern. I'm tidying them the same way so they stay consistent. Behavior doesn't change. A test only needs to confirm that each index, including an out-of-range value, still reaches the same handler with the activity, view and hasFocus unchanged.